Every page load asks the DNS resolver for an HTTP client. It appears to build a fresh one each time, so connections and their pools are probably never reused. The resolver should hand back the same client for as long as the DNS-over-HTTPS setting stays the same. It should give a new one only when that setting changes.

Right now `DnsResolver.getClient()` probably builds a client straight from the current DoH preferences on every call, so two calls in a row give two separate objects. That wastes connection pools and handshakes. I want the resolver to keep the last client along with the settings it was built from. Keying the cache on those settings is better than caching once for good, because a user who switches provider or turns DoH on expects the next request to use it. The state that matters is the enabled flag, the chosen provider and the custom URL. Any change to one of them has to produce a new client, even a change of provider alone. How `DohRoute.enabled` and `DohRoute.server` feed into this still needs a look.

The test should pin down four things. With DoH off, repeated calls return the identical system client. Turning DoH on with a Custom provider and a custom URL of 127.0.0.1 gives a different client. That client then stays the same across calls. Switching the provider to Cloudflare replaces it again. The test resets `DohRoute` first so that state left by other tests does not leak in.